The activities, including FirstRZExpertActivity, bind views and click handlers through annotations with unclear names (c_2, b_2 with an attribute "a") from an unreadable package. Nobody can tell what they mean. Move them onto the standard xUtils view annotations so the binding code is readable and maintainable.

FirstRZExpertActivity marks rLayoutTitleBar and tvStartRZ with @c_2(a = ...) and marks onBackClicked with @b_2(a = R.id.tv_startRZ). From how they are used, c_2 injects a view field and b_2 registers a click handler. The names give no hint of that. The xUtils equivalents are @ViewInject(value = ...) and @Event(value = ...). I switch the imports to org.xutils.view.annotation and keep every id unchanged, so the fields and the handler still point at the same views.

Only the annotations change. I do not convert to manual findViewById or listeners, because the sibling activities (the Authentication ones, AccountManagerActivity, ForgetPassWorldActivity, AuthBindInfoActivity2) all get the same swap and should stay consistent. Whatever injection call BaseFragmentActivity probably makes still needs checking against xUtils. A test should confirm that tapping tv_startRZ still opens ExpertRZActivity and that the title bar color is applied.